The ViewPager subclass that blocks swiping exposes a public constructor taking an int mask and a Kotlin `DefaultConstructorMarker`. This makes the plain Java class depend on Kotlin internals and clutters its API. The no-arg-attrs constructor should keep working with a null `AttributeSet`, with no Kotlin runtime type involved.

Today `NoScrollViewPager(Context)` calls the four-argument constructor with a mask of 2 and a null marker. That constructor checks bit 2 of the mask, replaces `attrs` with null, and hands off to the `(Context, AttributeSet)` constructor. Since the single-argument constructor already passes null for `attrs`, the mask logic does nothing useful. All it adds is a public constructor with a Kotlin-internal parameter type and an import of `kotlin.jvm.internal.DefaultConstructorMarker` in a Java file.

I'm removing that constructor and its import, and having `NoScrollViewPager(Context)` delegate straight to `this(context, null)`. The result is the same: `super(context, null)`. I'm not keeping the marker overload as deprecated, because no Java caller should be passing a Kotlin marker. Anything that still calls the four-argument form has to be updated, so I still need to look for such callers. A test should confirm that building with only a Context works and that `getEnableScroll()` starts out false.